RoomCheck sits in a package named "corvot" under ui.activity. The name is unclear and tells readers nothing about what the class is for. It should live in a helper package whose name describes its role, so it is easier to find. Every place that uses it should keep compiling unchanged in behaviour.

RoomCheck is imported from com.lanvibex.wanandroid.ui.activity.corvot in this hotel-view screen, which also uses TravelViewHotelPresenter, RoomPrice and RoomStock. It is likewise imported in an adapter built on BaseQuickAdapter that handles OrderViewItemRoom. The "corvot" segment is unclear and hides what the class does. Since RoomCheck supports these screens and is not an activity itself, ui.activity.helper is a clearer home for it. I am moving the class rather than adding a forwarding alias in the old package. A duplicate name would leave two paths to keep in sync.

Moving it means changing the package declaration in RoomCheck's own file. Every importer then has to switch to com.lanvibex.wanandroid.ui.activity.helper.RoomCheck. These two files are among them, and I still need to search the project for any other references to the old package. That includes same-package uses that need no import today, plus any reflective lookups or manifest entries. The rename should not change behaviour. The check is a clean build with no unresolved references, and a smoke run of the hotel-view and order-room screens that use RoomCheck.